Nothing covers pausing a running challenge from the personal tracking screen. A long press on the challenge image opens a status dialog, and its switch should move an "Active" challenge to "Pause", both in the stored challenge and in the dialog's status text. Without a test, this can break unnoticed.

The tracking screen already has tests such as aMissedDayRestartsTheRunningChallenge, built with helpers that seed a running challenge and read back stored values: running, date, start, idle, click and read. The pause flow has no test. That flow is a long click on touch_image, which opens a dialog with tv_stat and a materialswitch. I add a test in the same style rather than new helpers. It seeds a three-day challenge with status "Active" and DayCount 1, long-clicks the image and takes the dialog from ShadowDialog.getLatestDialog.

The test pins down three things. First, the dialog shows "Active" before the toggle, so it reads the real status and not a default. After clicking the switch, the challenge's Status child must read "Pause". The dialog's tv_stat must also update to "Pause" without reopening. Checking only the database would miss a stale label, and checking only the label would miss a missing write. I should confirm that click on the dialog's decor view works the same as it does on the activity view.